The choose-gender step of sign-up lives under an "auth" package, and its view-state class is written against classes with unclear names like a_2 and b_2, calling mViewCommands.a and mViewCommands.b. Nobody can tell from reading it which library it uses or what strategy its commands follow. The gender and age-range screens belong to the registration flow, so they should sit in a registration package with registration names. They should also read as plain Moxy code, so the view state is maintainable and matches its view interface, presenter factory and view-state provider.

Today the choose-gender view state extends a_2<AuthChooseGenderView> and implements AuthChooseGenderView. Each method (setNextEnabled, setGender) wraps its argument in an inner command class and hands it to mViewCommands.a. If mViews is null or empty it returns early. Otherwise it calls the method on every attached view and then passes the command to mViewCommands.b. Both commands extend b_2 with a method-name tag and com.a.a.b.a.a_2::class.java as the strategy class. The logic is fine. What's wrong is that the names hide what the pieces are. The package is also auth.choosegender, while the feature is really registration, and that is where the rest of the flow is moving.

I'm doing a straight rename rather than reworking the state handling. The class keeps the same shape: before-apply, an early return on no views, apply to each view, then after-apply. Only the names become readable. MvpViewState replaces a_2, and viewCommands.beforeApply and afterApply replace mViewCommands.a and b. The views field replaces mViews, ViewCommand replaces b_2, and AddToEndSingleStrategy is the strategy class. Both commands still share the same strategy class, so the existing doc comment saying they share handling stays true. I'm updating the comment on setNextEnabled to use the new method names, and its claim still holds: with no views, afterApply is skipped.

This can't be done in one file. The package moves to presentation.registration.choosegender, and the class becomes `RegistrationChooseGenderView$$State`, implementing RegistrationChooseGenderView. That interface now extends moxy.MvpView. The view-state provider becomes a ViewStateProvider returning MvpViewState<out MvpView>. The presenter factory becomes a toothpick Factory named RegistrationChooseGenderPresenter__Factory. It pulls RegistrationWizard from the scope and drops hasProvidesSingletonInScopeAnnotation in favour of the newer annotation checks. The age-range screen gets the same treatment. The presenter, fragment, and anything that still references AuthWizard or the old auth package probably need updating too, and I still need to grep for leftovers.

A test should pin down the behaviour that must survive the rename. With no views attached, calling setGender or setNextEnabled routes the command through beforeApply but not afterApply. With a view attached, the view receives the call before afterApply runs. The commands should carry the tags "setNextEnabled" and "setGender" with AddToEndSingleStrategy. It's also worth checking that the provider returns a new state instance on every getViewState call.